In the hand-over list, an item with no order crashes the list. The order number and the customer-name line both read fields of the order without checking that it exists. Because rows are recycled, a row whose date fails to parse also keeps the date and time of whatever item it showed before. An item without an order should still render, and date and time should be blank when they can't be determined.

HandOverHolder's binding method reads data.getOrder().getOrderno() directly. setIntro reads getOrcusname() directly, and setDate parses getOrder().getCreateTime(). A HandOverData with a null order therefore throws a NullPointerException while binding. setDate also has a second problem. It only writes mDate and mTime on success, and its own comment says a parse failure just prints the stack trace and leaves the old text. In a recycled holder, that old text belongs to a different item. The biz loop in setIntro already guards against a null getBiz(), so I'll guard the order the same way. The order number becomes "" when there is no order, and the customer-name line is skipped. In setDate I clear both views first and return early when there is no order. That way both the missing-order case and the parse-failure case end empty. Clearing up front is simpler than resetting inside the catch, and it covers both paths at once.

mBusinessData.setOrder(mData.getOrder()) just passes the order along, possibly null, so that call stays as it is. Whatever consumes mBusinessData probably needs its own check for a null order. The other holders that have the same stale-date pattern get the same up-front clearing. A test should bind an item with a null order and check that no exception is thrown and that the id, date and time are empty. It should also bind a valid item and then an item with an unparseable createTime into the same holder, and check that the date and time are cleared.